The jar model generation code has small readability problems. A redundant cast sits on the result of getOrCreateSupplementalJsonSource for the ClassCatalog, and the helper that stamps jar properties onto a vertex calls its parameter vTarget, though the vertex is not necessarily a target. Clean these up so the code reads plainly, with no change in behaviour.

In GenerateJarModelImpl the ClassCatalog comes from support.getOrCreateSupplementalJsonSource("source-path", ClassCatalog.class), and the result is then cast to ClassCatalog. Elsewhere in this cleanup, sibling tasks drop similar casts, for example on children.get(0) in ExternalizeNestedCallsmpl and on the 0xcafebabe constant in JarExtractorImpl. Because the class literal is passed in, the method probably returns the requested type through a generic parameter, which would make the cast noise. I'll confirm that signature before removing it, since without it the code would not compile. The private setProperties helper sets PATH, SOURCEFILEEXISTS ("true"), LINE_COUNT, START and END (all 0), FILE and LANGUAGE ("jar"). Its parameter is named vTarget, which suggests a role the method doesn't care about. Renaming it to vertex fits the generic helper and matches the naming tidy-up happening in the sibling files.

Both edits are local. The parameter is private to the method, so callers pass arguments by position and don't need to change. The cast removal leaves the value unchanged. I'm not adding logic or considering a broader refactor, because the aim is readability only. Existing behaviour should stay identical: a test that runs the jar model and checks that each vertex carries the same seven property values would pin that down, but compiling cleanly is the main check here.